The navigation monitor implementation and its NavigationMonitor interface are written against opaque one- or two-letter aliases for the reactive library and the Kotlin standard library, such as x, f_2, b_2, t, ac and r. Callers cannot tell from the signatures what getSignpostData, startNavigationLogger or skipToNextItineraryCheckpoint return, and maintainers cannot read the bodies without decoding what each alias means. The public API should instead expose the real RxJava types (Single, Flowable, Completable) and Kotlin's Unit, using readable operator and collection calls. What the class sends to the engine and how each method behaves must not change.

Today the class mixes readable domain code with names whose meaning is unclear. getSignpostData returns io.a.x<Route> and builds it with .d(...) and an anonymous io.a.d.h. startNavigationLogger returns io.a.f_2<t> and attaches a stop hook through .b(...) with an io.a.d.a_2 whose single method is a(). skipToNextItineraryCheckpoint returns io.a.b_2. The request maps come from ac.a(r.a(...), ...), the logger settings list from kotlin.a.l.b, and JSON arrays from JsonArray2.factory.create. The comments describe what each call does, but the code does not say it.

There is no bug in the behaviour. The need is that the types in the NavigationMonitor contract should be nameable by anyone who implements or consumes it. The aliases line up with RxJava 2 and the Kotlin stdlib: x with Single, f_2 with Flowable, b_2 with Completable, h with Function, a_2 with Action, t with Unit, ac.a with MapsKt.mapOf, r.a with TuplesKt.to, and l.b with CollectionsKt.listOf. So I will rename throughout and keep every wire name, argument order and value exactly as it is. That includes the timestamp divided by 1000, the two-element heading array, the unrounded speed_multiplier, and the nulls stripped by MapUtils.removeNulls.

I could also rewrite the anonymous Function and Action classes as lambdas, as IndexManager already does for getCategories. Here I would rather keep the anonymous classes and their raw-type casts. Then the renaming stays mechanical and generic inference around callObservable and callSingle does not shift in ways I would have to chase. Keeping typealiases for the short names would be another option, but it would leave the public signatures just as unreadable.

The riskiest mappings are the operators, not the types. I am reading .d as map and .b as doOnCancel. The comment says only that the action "sends StopNavigationLogger" as a pair to the Start call, so I still need to confirm that the old b hook fired on cancellation and not on termination or in a finally-style hook. Otherwise the logger could stop sending at a different moment. I also need to confirm that callObservable really yields a Single and callSingle a Flowable in RemoteObject, despite how the names read. The begin_instruction entry can still be null inside mapOf, which TuplesKt.to allows, and removeNulls still drops it.

Other places must move in step. The NavigationMonitor interface needs the same three signatures. RemoteObject's call helpers and RxUtils.mapToUnit probably need their declared types renamed too. JsonArray2.create, JsonArray2.fromStrings and JsonObject2.fromMap are now called without the factory or Companion step, in SearchObject and IndexManager as well. That probably means JsonArray2 and JsonObject2 expose those as static members, and I need to check that before relying on it. Any other implementers, callers or test doubles of NavigationMonitor will need their imports updated.

Tests should pin down behaviour, not names. getSignpostData should map each reply payload to a Route tied to the requested guidance id. Subscribing to startNavigationLogger should send StartNavigationLogger with one list argument, emit Unit per event, and send StopNavigationLogger when the subscription is cancelled. DemonstrateItinerary should omit begin_instruction when fromInstruction is null. UpdateToLocation should send the timestamp in seconds. UpdateCompassHeading should send heading and accuracy as one two-element array. skipToNextItineraryCheckpoint should pass through what callCompletable returns.